The static entry points on AdController2 have names that say the opposite of what they do. The back key calls hideInterstitial, which opens the exit dialog. The menu's "more apps" item calls hideBanner, the rating page sits behind destroyBanner, and storing the activity is done by showExitDialog. Every call site reads wrong. Rename these so each name says what the method really does, and keep the behaviour exactly as it is.

Today AdController2 keeps the activity in a static named activity2 and exposes static methods with misleading names. showExitDialog only stores the activity. showBanner creates and initialises the instance on the UI thread. hideBanner opens more apps and destroyBanner opens the rate page. showInterstitial2 calls showPopup, and hideInterstitial calls showInterstitial, which in tests brings up the "You sure you want to exit?" dialog. The comments already warn about ordering: the activity has to be set first, and the instance only exists once the UI-thread runnable has run. hideBanner throws NullPointerException before then. I am keeping those constraints and only making the names honest. The new names are setActivity, start, showMoreApps, showRatePage, showPopupAd and confirmExit. The field becomes hostActivity and the parameter becomes packageName.

This is a rename, not a behaviour change. I am not adding a null guard or merging setActivity into start, even though the ordering comments invite that, because it would change semantics for callers. Every caller has to move with it: FunnyFarmActivity's setup, MenuScene's case 3, Menu.onBack, RoundResultScreen.start, and probably others I should search for. The test should use the new names and still pin the same behaviour. That means one exit dialog at a time, a loaded interstitial showing before the exit dialog, pop_type deciding how often showPopupAd shows one, and more apps and rate opening the store. The test's stub ad class, d, also gets a readable name, InterstitialAd, and the import changes to match.